On the interaction live list screen, a logged-out user who pulls to refresh leaves the refresh indicator spinning indefinitely, because nothing tells it to stop. Separately, after scrolling through several pages and then switching the sort (综合, 最新上架, price high to low, price low to high) or tapping a subject or tag filter in the header, the new request keeps the old page number, so the list starts mid-way through the new results. Refresh should always end, and every sort or filter change should reload from the first page.

The refresh handler resets `page` to 1 and calls `requestGN100()` only when `UserManager.getInstance().isLogin()` is true. There is no other branch, so when the user is logged out the `smartRefresh` pull gesture starts but is never finished and the header stays in its loading state. I will add an else branch that calls `smartRefresh.finishRefresh(false)`. Passing false marks the refresh as unsuccessful, which fits: no data was fetched. I'm not going to trigger a login prompt here; that would change the screen's behaviour beyond fixing the stuck indicator.

The second problem is state leakage. `page` is presumably incremented by load-more. The sort cases `tv_zong`, `tv_new`, `tv_hg_lw` and `tv_lw_hg` update `sort`, `sortTitle` and the header text before requesting again, but they never touch `page`. The subject and tag item click listeners behave the same way when they set `headSubjectSelected`, `subjectId`, `headTagSelected` and `tagId`. A changed query needs page 1. I will set `page = 1` right beside each of these assignments, which fits the existing style of the refresh handler. I could centralise the reset inside the request method instead, but that method also serves load-more, so it must not reset unconditionally.

Things I still need to check: whether the response handler replaces the list on page 1 rather than appending, and whether load-more's no-more-data state gets cleared. A test should cover two things. A logged-out pull must end the refresh. A sort or filter change after loading page 2 or later must request page 1 and replace the items.